DialogFactory and several related classes call colour and annotation helpers through unclear names such as h.n_2 and y0.d_2. That makes the code hard to read and to check. They should use the standard AndroidX annotation and ContextCompat colour lookup directly, with the same behaviour.

Right now DialogFactory.resolveColor marks its resource parameter with @n_2 from package h. It resolves the colour through d_2.f from y0, and any exception becomes 0, which is a transparent colour int. From the call pattern, n_2 probably plays the role of a colour-resource annotation and d_2.f the role of a context colour lookup. Nothing in the names says so, though, and lint gets no help from them. I'll switch to androidx.annotation.ColorRes and ContextCompat.getColor(context, resId). I'll keep the try/catch and its 0 fallback exactly as they are, so a bad id still leaves the background clear.

The same swap has to happen in every other class that uses these helpers. That covers BaseChipTabDrawable, which has no fallback, plus JalvedorStateNotifier, StakeKeyboardFactory, JalvedorEventAdapter, JalvedorPriceView, UIJalvedorPrice and ItemFilter. The related names come along too: o0_2 becomes NonNull, u0_2 becomes Px, and the drawable helpers change in MarketsAdapter. A test should check two things: a valid colour id resolves to the expected int, and an invalid id returns 0 instead of throwing.